When a camera can't be opened, for example because another app holds it, the camera screen can get stuck. The camera lock stays held after the failed open, so switching cameras again, returning to the screen or tearing down the surface can block. Leaving the screen while a camera is still opening can also leave cameras unreleased. I want both situations covered by tests: after a failed open the lock must be free, and leaving mid-open must release every camera that was opened.

Today the open path in MainActivity takes mLock and releases it only after startPreview. Each catch block that ends the open early returns without unlocking. That includes a failing Camera.open, a failing getParameters and a failing configuration step, so one failed switch leaves mLock held. In OpenBackCamera the loop over back-facing cameras also opens each one in turn without releasing the previous one. A task that is cancelled before onPostExecute never marks its camera as open, so surfaceDestroyed skips it. The fix in MainActivity is to unlock on every early return, release the earlier camera in the loop, and, probably, release in onCancelled. The job here is to pin that down in the camera-screen tests.

A leaked lock would probably not show up as a hang in the tests. The test executor runs AsyncTask bodies inline on the main thread and ReentrantLock is reentrant, so the same thread just takes it again. So I read the private mLock field by reflection and assert isLocked() is false. I check the lock itself rather than only the visible behaviour, and I use reflection so I don't add a test-only accessor. The first test makes opening fail through PhoneCamera.busy and presses the change button twice, checking the lock after each press. It then calls surfaceDestroyed and checks the lock again, so both the repeated failure and the release after it are covered. Phone must reset busy and refuses so one test's failure mode doesn't leak into the next.

The second test presses change but does not idle first, so the new camera is open while the task's completion is still pending. That is confirmed when PhoneCamera.current is no longer the front camera. It then calls onPause, idles and calls surfaceDestroyed, and asserts that both the front camera and the newly opened one are released.